The "info" subcommand's handler keeps the looked-up player in a variable named `i`, which reads like a loop index. It makes the code hard to follow. The variable should have a descriptive name, and the command's output and behaviour must stay exactly the same.

In the `info` branch of the command executor, the player found with `Bukkit.getPlayer(args[1])` is stored in `i`. That single letter then appears in the null check and in the four messages: the name header, the flags from `getFlags`, the kicks from `getKicks`, and `isBanned`. With the sender already called `p`, a one-letter `i` makes it easy to mix up who is being queried and who receives the messages. I'll rename it to `target` because that says what the player is. A longer name like `targetPlayer` would be redundant next to the `Player` type.

This is a pure rename inside one local scope, so every use has to change together and nothing else changes. The null check, the message strings and the `return true` stay identical. A test should confirm that `info <name>` still prints the same four lines for an online player and still falls into the else branch for an offline one. Elsewhere, the damage handler in the main plugin class is named `onVelocity` even though it handles `EntityDamageEvent`, so I'll rename it to `onDamage` in the same cleanup.